The badge "get" item in BadgeGetModel refers to its layout, its views and its page margin by raw integer resource IDs. No one can tell which resources these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. Please use the symbolic R references instead, so the code stays readable and keeps pointing at the right resources.

BadgeGetModel hard-codes 2131165325 for the pager margin dimension and 2131493358 as the layout from getLayoutRes. Its ViewHolder binds tvInfo, tvCheck and viewPager through @BindView with the literals 2131298165, 2131298105 and 2131298370. These values only work while the generated R table happens to assign those exact IDs. Any resource added or removed can shift them, and then the item inflates the wrong layout or binding fails at runtime. I'll import com.pelrotia.pott.R and use R.dimen.badge_get_margin, R.layout.item_badge_get, R.id.tv_info, R.id.tv_check and R.id.viewpager. Behaviour otherwise stays the same: the page transformer and the offscreen limit of 3 are untouched.

The generated BadgeGetModel$ViewHolder_ViewBinding passes the same three literals to Utils.findRequiredViewAsType. It has to switch to the matching R.id constants too, or the two would drift apart. The sibling badge classes, BadgeListModel and BadgeListPresenterImpl, have the same problem and get the same treatment. A useful check is that the item still inflates and every required view binds without throwing. That confirms each symbolic id resolves to a view of the required type in the inflated layout.